Screens that show the history list, its confirm dialog, the history item rows and the learning-stats summary look up their views through this view-id holder under names like history_back, item_del_img, totalTime and pieChart. The holder has no such names today, so that code cannot resolve its views. Those names should be available here, each tied to the id that the matching layout actually carries, so the history and stats screens bind to the right views and keep doing so when the layouts change.

Today the holder gives some of its fields fixed integer values in an initializer block: rowView gets 2131297142 and lastScoreView gets 2131298740. Those literals only stay right as long as the generated ids don't move. None of the names that the history screen, the dialog, the item rows or the stats summary use exist here. I don't want to add more numeric literals for them. They would go stale quietly the next time a layout changes, and a stale id fails at runtime with a null view, not at build time.

So each new field is a static final int read straight from R.id. I leave the existing literal fields alone. Some names match the R field exactly (history_back, dialog_cancel_text, item_status_point). The stats ones use camelCase and point at snake_case resources: totalTime maps to total_time, rootLayout to root_layout, accuracyChange to accuracy_change, learnedCount to learned_count. I need to check each mapping against the layout XML. A wrong pairing still compiles as long as the target id exists somewhere. The sibling ViewIds classes in app.res and app.update use other names for similar ideas, such as weakPoints and correctRate. They are separate classes, so I don't rename anything to match them. The callers still need a look to confirm they reference this class and these exact names.

One edge case is a referenced id that no layout defines. That fails at compile time, which is what I want. Also, if this code sits in a library module, R.id values are probably not constants, so callers couldn't use these fields in switch labels. I should check that. A test should assert that each field equals its R.id counterpart. It should also inflate the history, dialog, item and stats layouts and check that findViewById returns a non-null view for every field.